The live list crashes when Constant.user_type is null, for example before login or after the session is cleared. Building the list, binding assistant rows and opening a live room all check it. A null type should act like any other non-"2"/"3" type, not crash.

In LiveListRvAdap's bind logic, and in several places in LivePreviewFragment, the code calls Constant.user_type.equals("2") or equals("3"). When user_type is null, each of these calls throws a NullPointerException. That happens when the adapter is created, when an assistant row is bound, when a live-room click comes in, and when the create-live prompt is toggled. The existing comments already say that types other than "2" and "3" leave the views as they are, so null naturally belongs in that "other" branch.

The smallest fix is to reverse each comparison to "2".equals(Constant.user_type). That returns false for null and keeps the behaviour for real values. A null check in front of each call would also work, but it is noisier. TextUtils.equals would work too. Forcing a default value where user_type is set probably belongs in a separate change, and that spot still needs a look. The odd ternary that yields 3 on both branches stays as it is. A test should bind an assistant row and load the list with user_type null, check that nothing throws and that the views follow the fallthrough paths, and check that "2" and "3" behave as before.